Opening a fragment with newFragment means casting the result to the fragment class we just passed in, at every call site: book lists, maps, pay pages, PK home and task pages. The casts are noise, and a wrong one only fails at runtime. The factory should return the requested type directly so these call sites need no cast.

Right now newFragment, called here unqualified and elsewhere as BaseFragment.newFragment or BaseUIFragment.newFragment, probably returns a general base fragment type. So in showBookListDialog and jump2Map I cast back to ExerciseChineseBookListFragment and ExerciseChineseMapFragment, even though that class is the argument. The information is already in the Class parameter. Binding the return type to it, as in a generic <T> T newFragment(Context, Class<T>), lets the compiler infer the type and catch mismatches. I prefer this to keeping the casts or adding a typed factory per fragment, because it fixes every caller at once and changes no runtime behaviour. Instances are created the same way, and setArguments and the direct field assignments still happen before showFragment.

The generic bound still needs a look, because every class passed in has to satisfy it. BaseUIFragment.newFragment may be its own method or inherited, so I need to confirm which and make sure both forms are generic. Once the signature changes, I'll drop the now-redundant casts at each call site in the project. The main check is that everything compiles and these screens open exactly as before.